Our logging calls use cryptic single-letter level methods on BigoLog (d, i, e, v), which are hard to read and easy to confuse at a glance. We want call sites across the app to use self-describing level names instead, with no change to tags, messages or behaviour. The group settings screen's debug and info log calls should follow the new naming like everywhere else.

In this activity there are three BigoLog calls. One is a debug call that logs the set of group users still to be queried, just before UserInfoPuller is asked for them. The other two are info calls in performLeaveGroup. One records the old group name. The other records the new name, and it fires only when the rename actually differs from groupInfo.groupName. Each of these goes through the terse d and i methods. The wider effort renames BigoLog's level methods to debug, info, error and verbose. Other screens such as GroupMemberActivity and the message parsers are being moved over at the same time, so this file has to follow or it would mix the two styles.

I keep this strictly mechanical. Tags like "bigo-app" and "bigo-group", message text, and the surrounding control flow all stay exactly as they are, including the nameChanging handling. I don't touch the log levels, so debug stays debug and info stays info. Keeping the old short names around as aliases would leave the confusion in place. The main thing to check is that BigoLog really exposes debug and info with the same (tag, message) signatures. After that, a plain compile of the project should be enough to confirm no call site was missed.